saveImageFile reports success even when writing the processed JPEG fails. It returns true as soon as saveBitmapWithFile returns, whatever that call reports. Callers then think the image was saved when it wasn't. It should report failure whenever the file write does not succeed.

Right now saveImageFile resolves both Uris to paths, downsamples to about BASE_LENGTH, applies the EXIF rotation, and then calls saveBitmapWithFile on the new File. It throws away that call's boolean and returns true unconditionally. False only comes back from the catch block, for exceptions such as a null resolved path. So a failed write that doesn't throw, for example one that saveBitmapWithFile handles itself and reports as false, looks like success to callers. The method's doc comment even records this behaviour.

The minimal fix is to return saveBitmapWithFile's result directly and update the doc comment to match. The outer catch still maps exceptions to false. I'm not changing the EXIF handling, which only logs its own exception and goes on. I should check callers that may have relied on the always-true return, though they were probably expecting real success. A test should pin down that a failing write target gives false, and a writable target gives true.